The stored-event readers for sequence number and timestamp now live on a different class, alongside the field-name constants, and `StoredEvent` is going away. The database helper still reads events through `StoredEvent`, so it will stop compiling. Inserting and deleting pending events must keep working exactly as before.

Today `insertRecord` fills the `SEQUENCE` and `TIMESTAMP` columns from `StoredEvent.getSequenceNumber` and `StoredEvent.getTimestamp`, and stores the JSON text as `BODY`. `deleteRecord` matches a row on both columns, passing the same two values as strings. The readers, the key names ("seq", "ts") and the construction of a record now sit in `DebugFlags`. The name is unclear for what the class does, but `ServerRequest.toJson` already writes its keys, and `EventsTest` already reads through it. So I point both methods at `DebugFlags` rather than keep a forwarding shim on the old class.

The behaviour should not change. The readers still call `getLong` on the same keys, so a record missing either key still throws `JSONException` out of both methods. Other callers of `StoredEvent` across the project probably need the same switch, and I still need to check for them.

A test should insert an event, check that the row's sequence and timestamp match the JSON values, then delete it by the same event and confirm the row is gone.